The header buttons read their colours through opaque accessors, such as the `MaterialTheme.colors.i()` call and per-button slots on `ballyColors()`. These accessors do not match the rest of the theme. The primary header button, in both its default and disabled states, should use the shared theme palette, so that header buttons follow the same named colour roles as every other component.

Today `DefaultPrimaryHeaderButton` takes its background from `MaterialTheme.colors.i()`, a name that says nothing about its role. It takes its content colour from `ballyColors().headerButtonAccent`, a slot only header buttons use. The disabled path of `PrimaryHeaderButton` reads two more dedicated slots, `primaryHeaderButtonDisabledBackground` and `primaryHeaderButtonDisabledContent`. I'll map these onto the named roles the other components are moving to. `i()` becomes `MaterialTheme.colors.secondary`. The accent becomes `ballyColors.primaryButtonVariantColor`. The disabled pair becomes `ballyColors.disabledSecondary` with `ballyColors.material.onSecondary`. `ballyColors` is read as a property now, not called.

I'm not adding new per-component slots, because the point is to fold header colours into shared roles. The secondary header button is the mirror image, so it inverts the same pair and should change in step. The comment above the default button names `i()`, so it needs to say `secondary` instead. The elevation and null-text behaviour stay as they are. A screenshot or colour-assertion test should check the background and content colours in both the enabled and disabled states.